The nickname field's text watcher in AddUserInfoActivity uses the placeholder parameter names i, i1 and i2, which say nothing about what each value means. Readers should be able to tell the callback arguments apart at a glance, matching the naming cleanup under way in nearby screens.

The TextWatcher on binding.etNick overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty; only afterTextChanged does any work, calling updateSubmitEnabled. The problem is readability. The two callbacks have different meanings for their integer arguments, and the placeholder names hide that. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so the same position holds a different value in each. I am naming each parameter after its TextWatcher meaning rather than reusing one triple for both, because a shared triple would mislead anyone who later fills in a body.

Kotlin only warns on a renamed override parameter, so behaviour is unchanged. Callers do not use named arguments here, and afterTextChanged keeps its signature. No test needs to change. It is worth checking by hand that editing the nickname still toggles the submit state.